In B2G mode, the home and travel tabs currently show the B2G pages even when no member is logged in. Those pages depend on a logged-in corporate account. Logged-out B2G users should see the ordinary B2C home page and the regular travel page until they sign in. B2C behaviour and the pages shown to logged-in B2G users should stay as they are. Separately, the post-request refresh of the visible tab and of the notice badge should be skipped when the app runs as a pure B2G build. Otherwise it redraws pages that make no sense for that build.

Today the choice between the two home fragments rests only on `VeApplication.getAppTravelType()`. In B2C mode the method shows `b2CIndexBasicFragment` and hides the B2G one. In B2G mode it does the reverse. The travel tab works the same way: `b2gTravelFragment` is used when the type is "B2G" and `CacheB2GData.getTravelConfirm()` is "1", and `travleFragment` is used otherwise. Login state never enters the decision. So a B2G user who is not logged in lands on B2G pages that probably have no member data to show.

The simplest fix keeps the existing if/else-if structure and adds `CacheLoginMemberInfo.isLogin()` to the conditions. The B2C home branch should fire for B2C, or for B2G when not logged in. The B2G home branch should additionally require login. The travel condition should also require login, so logged-out B2G users fall through to the regular travel page. I could instead add a separate early branch for logged-out users, but that would duplicate the show/hide transactions already in each branch. The existing comment notes that if the type is neither "B2C" nor "B2G", neither home fragment is touched. With the new conditions that still holds.

Edge cases follow. `b2CIndexBasicFragment` must already exist when a B2G user is logged out, because the branch checks it for null. If it does not exist, nothing is shown. Where it is instantiated still needs a look. When the user logs in or out, something has to call this refresh again so the fragments swap, which probably happens on resume or through the login callback. The data-loading callback currently calls `refreshShow(bottomMenuFragment.getCurrentIndex())` and `refreshNoticeSignShow()` unconditionally while the activity is not finishing. I'll wrap both calls in `!CommonlyLogic.isJustB2G()` so a B2G-only build isn't redrawn there. `getAvailableProducts()` and the login-gated work after it stay unchanged.

A test should cover three cases. First, B2G logged out on index 1 shows the B2C home and hides the B2G home. Second, B2G logged in shows the B2G home. Third, index 2 in B2G logged out with travel-confirm "1" shows `travleFragment`. B2C behaviour should stay the same in all cases.